The epub reader's pager adapter still extends a base class named `fl`, takes an `fi` manager, and overrides `aR` for its pages. These names are unclear, and other pager adapters in the app are moving to the standard support-library types. The reader adapter should be expressed in those standard terms too, with the same page behaviour, so it reads the same way as the others and is easier to maintain.

Today ReaderPagerAdapter extends `fl`, receives an `fi` in its constructor, and builds each page in `aR(position)` by calling `EPubReaderFragment.a(position, book, sourceId, showChapterTitle)`. The adapters in ClassifySexFragment, SelfActivity, BookCaseFragment and FileSystemActivity are being rewritten against FragmentPagerAdapter and FragmentManager, with `aR` becoming `getItem` and `bv` becoming `getPageTitle`. If this adapter keeps the old names, it is the odd one out and depends on types the rest of the code is dropping. So I'll import FragmentPagerAdapter and FragmentManager, change the superclass and the constructor parameter, and rename `aR` to `getItem`. The body stays as it is: every page gets the same whole book, and only the position differs.

This adapter does not override `bv`, so it needs no title rename. Whatever builds ReaderPagerAdapter probably passes a fragment manager that must now type-check as FragmentManager, so the call sites still need a look. A test should check that the page count and the fragment returned for a given position are unchanged.